Applying a saved template to a screen can only be done through the apply button inside the template dialog. Other places, and tests, need to apply a template to a screen in exactly the same way, without opening the dialog or copying its logic.

Inside `show`, the apply button's handler takes the selected template and reads `t("param")` as a string. It parses that with `Json.safeUnmarshal` into a map, merges the map into `c.param`, and calls `c.applyParam(Content.PA_TEMPLATE)` so the screen knows a template was applied. Then it disposes the dialog. All of that sits in a closure, so nothing else can reuse it. Any other caller would have to duplicate the parse-merge-notify sequence, and the copy could drift, for example by forgetting the PA_TEMPLATE reason.

I'll move those two steps into a public method on the `TemplateDialog` object that takes a `Content` and a `Template`. The button will call it and then dispose the dialog, so its behaviour stays the same. Because it is `safeUnmarshal`, a template whose param does not parse leaves `c.param` untouched, but `applyParam` is still called. Existing keys the template doesn't mention survive, since the maps are merged with `++=`. A test should call the method on a content and check that the merged keys appear and that `applyParam` receives `PA_TEMPLATE`.